The dialogs' shared helper for filling in GridBagConstraints is taking a new name, and callers across the dialogs are moving to the new vocabulary (`mainFrame` becomes `frame`, among other renames). The alignment panel still calls the helper by its old name, `placeConstraints`, twelve times, once for each icon and radio button in the "alignment point" group. Once the old name is gone, the panel will not compile. The panel needs to build against the renamed API with its layout exactly as it is now: three columns (left, centre, right, or top, centre, bottom) and four rows of icons and radio buttons.

Right now `AlignmentPanel` builds `layout_align_point` by calling `BaseDialog.placeConstraints` before every `add`. Each call passes the shared `gridBagConstraints` object and eight more values: grid x, grid y, a 1-by-1 span, the numbers 30 and 10, a fill value and `GridBagConstraints.WEST`. Rows 0 and 2 hold the icons and use `GridBagConstraints.NONE` as the fill. Rows 1 and 3 hold the radio buttons. The comment above the block already describes this grid, so the structure is not in question.

The need comes from outside this file. The helper on `BaseDialog` is probably being renamed to `setConstraints` as part of a wider tidy-up of the dialog API. `MacroLoopDialog`, for example, is moving from `mainFrame` to `frame`, from `macro.name` to `macroName`, and from `indexOfCreator` to `indexOfElement`. With the old name gone, every caller has to follow or the build breaks. This panel is one of those callers, and its only dependency on the helper is these twelve calls.

I could keep a deprecated `placeConstraints` on `BaseDialog` that forwards to the new name, so this file would not need touching. I am not doing that. The rest of the project is clearly being moved to the new names in one sweep rather than bridged, and a forwarding alias would leave two names for one operation. The other option is to build the constraints inline with field assignments here. That would drift from every other dialog that uses the helper and would bring back the repetition the helper exists to avoid. So the change is a plain rename at each call site, and every argument stays as it is.

Keeping the arguments identical is the real point of care. The rename only works if the renamed method keeps the same parameter list and order: constraints, position, span, the two numeric values, fill, then anchor. I still need to check the signature in `BaseDialog` before relying on that. If the order or meaning of those parameters also changed, a mechanical rename would still compile and would quietly misplace the icons.

The radio-button rows pass a literal 10 in the fill position instead of a named `GridBagConstraints` constant. What that value is meant to be is unclear. Changing it would alter the layout, which falls outside a rename, so I am leaving every argument value exactly as it is. I am also leaving the shared mutable `gridBagConstraints` alone. The helper overwrites it before each `add`, and GridBagLayout copies the constraints when a component is added, so reusing one object stays correct.

Other code has to change too. Any other panel or dialog that calls `placeConstraints` needs the same rename, and a project-wide search for the old name should come back empty afterwards. The check here is mainly that the project compiles. Beyond that, a small layout test could build the panel, read back the constraints GridBagLayout recorded for each of the twelve components, and confirm that each icon and radio button keeps its gridx and gridy (columns 0 to 2, rows 0 to 3), its 1-by-1 span, its fill and its WEST anchor. That pins the visible layout to what it is today, and it would catch a parameter reordering that compiles but misplaces components.